When the "your plan" screen is recreated, for example after a rotation or a language reset, it can end up with a second plan list stacked in its container. The screen's own static text may also stay in the old language, because the saved locale is applied only after the layout is built. The screen should show exactly one list after recreation, and every string on it should appear in the chosen language from the start.

Right now YourPlanActivity.onCreate sets the content view first and only then calls LocaleUpdater.applySavedLocale. The layout's strings are probably resolved before the saved language takes effect. onCreate then always builds a new PlanListFragment and adds it to frag_show. When the activity is recreated, the fragment manager restores the list fragment it already had. The unconditional add then puts a second one next to it. I move the locale call ahead of setContentView so inflation uses the chosen language, keeping the header comment accurate. I wrap the fragment transaction in a check that savedInstanceState is null, so the list is added only on a first start. I prefer that check over something like replace, because it leaves the restored fragment and its state alone instead of discarding it.

The same duplicate-list mistake appears in WPActivity, the challenge Activity and SettingAndReminderActivity, so they get the same guard. WPActivity also gets the same reordering of the locale call. SettingAndReminderActivity still reads the "ReSe" extra before its check, so a missing extra still throws. I leave that behaviour as it is. The test should open the plans screen, create a plan and recreate the screen. It should then assert that frag_show holds exactly one child and that list_plan still shows one row, which pins down that the restored list is reused rather than duplicated.